The home start callback still passes an explicit short-duration argument to ToastUtils.show for its spider-load messages. Every call should use the plain single-argument message form so toasts stay consistent with the rest of the app, and so this class needs no Android Toast import.

In HomeStartCallback, both posted Runnables show a message through ToastUtils.show(Toast.LENGTH_SHORT, activity.getString(...)). The first shows 2131886169 only when activity.isConnected is false. The second shows 2131886168 unconditionally. Both then call HomeActivity.finishStart(activity). The Toast import exists only for that length constant. SearchSubmitClickListener uses the same two-argument pattern for its empty-search message, so I'm moving both call sites to ToastUtils.show(message) in the same pass. I'll check that a single-argument overload exists in ToastUtils and that its default length matches what callers expect. If it does, keeping a duration parameter at each call adds nothing, and dropping it lets me remove the android.widget.Toast import from both classes.

Control flow stays as it is. The isConnected check and the finishStart calls are untouched, and so is the posting onto activity.contentView. A test should confirm that each failure path still shows exactly one toast with the right string resource, that the connected case shows none, and that finishStart still runs on every path. Separately, PlayerCommandRunnable's mode-3 path should forward onInfo(3, 0) to listener rather than player.videoView.